The label-creation helpers in `com.lorrodor.shasta.ui2.LabelFactory` are being consolidated into `DialogFactory`. Callers such as `InfoPanel` still depend on `LabelFactory`, so they need to use the consolidated factory. This lets dialog and label construction live in one place without leaving stale references.

In `InfoPanel`, the field label is built with `LabelFactory.createLabel(fieldLabel, labelWidth)` and placed in the grid at the current `gbc` position. Other callers are moving to `DialogFactory.createLabel` with the same arguments. Those callers include `EditDialog`, `SpinnerPanel`, `LoginDialog2`, `CheckBoxPanel` and `ProgressDialog`. So the fix here is to switch the import and the call site. The layout code around the call stays as it is.

I keep the same method name and the `(String, width)` overload rather than wrapping the old class. Renames elsewhere are not uniform: `createWrappedLabel` becomes `createTextArea`, and `createButtonRow` becomes `buttonRow`. I still need to confirm that `DialogFactory.createLabel` has a matching two-argument overload and returns something `panel.add` accepts. A test should check that `InfoPanel` builds and shows the field label, with the same width and grid placement as before. Any remaining `LabelFactory` users across the project need a sweep before that class can go.